The dashboard's data handling is being gathered into one model with a single, consistent vocabulary for cells, field types and listener registration. The dashboard views still use the old names for cell text, value and unit, listener binding, and field preference settings, so they no longer fit together. They need to use the model's terms while showing exactly what they show today.

Right now the view refresh reads cell.text for the label and cell.valueText and cell.unitText for the detail views. Item registration goes through prefsHelper.bind with the item title. The visibility check reads item.prefKey with item.defaultEnabled as the default. Other callers already speak the model's terms: MapSource pushes a single cell with update, and NavigationTracker sets unit on its fields and pushes several at once through update. So the cell now carries value and unit, and the label text probably comes from the cell's toString. I switch the views to cell.toString(), cell.value and cell.unit. Registration becomes register(dashItem, dashItem.item.title), and the field check becomes item.key and item.defaultVisible. I am renaming calls, not reworking behaviour.

The detail views must still update only when cell.type.hasDetail is set. The group mask test and the preference default must keep their exact meaning, and a null item list is still skipped. I still need to check that toString on the cell really returns the display text the label used before. A test should confirm three things: the label shows the same text, value and unit land in the right views only for detail types, and a field with no stored preference follows its default visibility.